The circle chat list fragment starts a page-one load, but nothing stops it when the fragment's view is destroyed or when a second refresh begins. A slow response can then reach the adapter and refresh indicator after the view is gone, and overlapping refreshes can finish out of order. Only the most recent page-one load should ever deliver results, and none should arrive once the view is torn down.

Right now the page-one load method calls setRefreshingState(true) and subscribes to getPageOneObservable(userRefresh) with the work on Schedulers.io() and delivery on the Android main thread. The Subscription that subscribe returns is simply dropped. The subscriber's callbacks set the adapter and the refresh indicator, so a response that arrives after the fragment's view is destroyed, for example on rotation or when navigating away, still touches those views. Also, if the user pulls to refresh while an earlier load is still in flight, both subscribers stay live, and the older one can land last and overwrite the newer data.

I'll keep the Subscription in a field. Before each new page-one subscribe I unsubscribe the previous one, so only the latest request delivers. In onDestroyView I unsubscribe, null the field and then call super. I'm using onDestroyView rather than onDestroy because the subscriber works on views that die with the view hierarchy. A composite subscription would be more than I need for a single stream. The null checks cover the first load and a destroy that happens with no load ever started. Unsubscribing an already finished subscription does nothing, so that case is fine. A test should confirm that no onNext, onError or onCompleted runs after onDestroyView, and that starting a second refresh cancels the first one's delivery.